The retry interceptor, which resends a request once after the server answers with Code -1 and a fresh token is obtained, does not build against the OkHttp 3, Okio and Retrofit 2 libraries the app uses. It refers to short, unclear names like b.ab, t, c.c_2 and d.n instead of the libraries' real types and methods, and it imports ApiService from a package where it no longer lives. Other networking classes are being moved to the real API too. The interceptor should compile and behave as it does now: check the body, refresh the token, retry once.

Today the interceptor implements an interface named t and overrides a method a(a_2 chain). It gets the request with chain.a(), proceeds with chain.a(request), and calls isErrorResponse on the result. If that reports an error and getTokenResultCode() returns 0, it proceeds once more. isErrorResponse buffers the whole body from the response's source, picks a charset from the content type (UTF-8 when none is given), reads a string from a copy of the buffer, and treats the body as an error only when its Code is -1. getTokenResultCode returns -999 early in one case. Otherwise it builds a one-off Retrofit client against the token server, calls apiService.getToken with the stored user's id and name, runs the call synchronously and returns the Code. None of the names it uses match the public API of the libraries, and ApiService is imported from a service package, while it probably now lives under net.

The fix is a straight mapping onto the real API, with no change in logic. The class implements okhttp3.Interceptor and overrides intercept(Chain) returning Response. The chain methods become request() and proceed(). In isErrorResponse, body() gives a ResponseBody, source() a BufferedSource, request(Long.MAX_VALUE) buffers it, buffer() exposes the Buffer, contentType() gives the MediaType, and charset(charset) falls back to UTF-8. The copy-then-read step becomes buffer.clone().readString(contentCharset). The clone matters. Reading the buffer directly would use up the body, and Retrofit's converter further down would then get nothing.

For the token client I use Retrofit.Builder with baseUrl, a Gson converter factory, build() and create(ApiService.class). The call itself becomes execute().body(). I choose the stock retrofit2 Gson converter, written out with its full name, not the app's own GsonConverterFactory. That custom converter throws ApiException for a non-zero Code, as its test shows. Here I only want to read getCode() from the BaseBean, so the stock one fits better, and the full name keeps it from being confused with the app's class.

Edge cases stay as the comments describe. A missing Code reads as 0 and is not an error. A body that is not JSON is logged and not counted as an error. The retry happens at most once, and only when the token call returns 0. I keep these rules exactly as they are. The other networking classes, such as RetrofitClient's logging and cache interceptors and the custom converter factory, get the same renaming. I still need to check that ApiService really sits in the net package and that the converter-gson artifact is a dependency.

A test should drive the interceptor with a fake chain or a mock server. First, a body with Code -1 plus a token call returning 0 should lead to exactly two proceeds. Second, a Code 0 body or a non-JSON body should lead to one. Third, after the check runs, the response body should still read fully downstream, which pins down the clone.